The price floor parser for tree conditions does not build. It asks the enums for mode, type, direction, per and base for lookup helpers that those enums do not provide. It names a base type that the model no longer uses. It also reads JSON fields without declaring the checked exception those reads can throw. As a result, nothing that decodes a tree with a `price_floor` block compiles. I want the parser to build against the current price floor model so that a condition's `price_floor` (mode, value, type, direction, per, base) decodes into a `PriceFloor` again. Its parsing rules should stay as they are.

Today `parsePriceFloor` checks that it received a `JSONObject` with every required field, then resolves each enum-like field through a lookup object. The problem is where it gets those objects: `EventType.INSTANCE`, `NetworkType.INSTANCE`, `ValueType.INSTANCE`, `PerUnit.INSTANCE` and `PriceBase.INSTANCE`. `EventType`, `NetworkType`, `ValueType` and `PerUnit` are now plain Kotlin enum classes with only a wire name, and none has an `INSTANCE`. `PriceBase` does not match the model either, because `PriceFloor` holds a `PriceFloorBase`. On top of that, `obj.get(...)` throws the checked `JSONException`, and the method does not declare it.

The fix is to take each lookup from its own singleton: `EventTypeLookup.INSTANCE`, `EnumLookup.INSTANCE`, `ValueFinder.INSTANCE`, `PerUnitFinder.INSTANCE` and `PriceBaseTypeFinder.INSTANCE`. The static finders are then called on those same holders, and the local for `base` becomes a `PriceFloorBase`. `PerUnitFinder` and `PriceBaseTypeFinder` are Kotlin objects whose finder methods are `@JvmStatic`, so the static calls resolve. `EventTypeLookup`, `EnumLookup` and `ValueFinder` are probably similar objects, but I still need to confirm their names and signatures.

I considered catching `JSONException` inside the parser and rethrowing it as `IllegalArgumentException`, which the method already uses for bad input. I am declaring `throws JSONException` instead. That keeps the behaviour unchanged and matches how `parseLoop` is being treated. Every caller of `parsePriceFloor` then has to either propagate or handle the exception, and I need to walk those call sites.

The edge cases must stay as they are:
- A `mode` that does not resolve is still an error, and the value must still convert to a double.
- An unrecognised `type`, `direction`, `per` or `base` still yields null, so it looks the same as an absent field.
- A field that is JSON null still yields null before any lookup runs.

`PriceFloor` itself moves to `PerUnit` for `per`, so the constructor call later in this method must pass a `PerUnit` and a `PriceFloorBase`. A test should decode a full tree and pin down two things:
- A `change` floor with `percent`, `increase`, `iteration` and `best_fill` maps to the matching enum constants with value 10.
- A `set` floor with only a value leaves type, direction, per and base null.

Ideally the test also checks that an unknown `per` or `base` comes back null rather than failing.